The mp4 streaming boxes don't build cleanly against the current mp4parser `AbstractBox`. They override a short, opaque content method instead of the library's real content-writing and parsing hooks. Error reporting casts the listener to a cache-layer error type. Range and chunk types come from a different holder than the rest of the code expects. The boxes should compile, write their content through the standard hooks, and report errors directly.

Right now `MdatStreamBox` overrides a method named `c(ByteBuffer)`, which is unclear and doesn't line up with `AbstractBox`'s `getContent`. It also has no `_parseDetails`. The sibling boxes `RawBox` and `MdatBox` have the same problem. I'll rename the override to `getContent` and add an empty `_parseDetails`, because these boxes are only written and never parsed. `MdatBox` keeps throwing from `getContent`. In `MdatStreamBox`, `getContent` stays empty like before. On error, the code casts `ProxyListener` to `CacheProxy.Task.ErrorListener`. That creates a dependency on the cache layer, and it would fail if the listener were some other implementation. Calling `onError` straight on `ProxyListener` is cleaner, assuming `ProxyListener` declares `onError(e, null)`. I need to check that it does.

The range and chunk types move from `MovieInfo` to `CacheIndex`. So `StreamRequest`, `MovieStreamFactory` and the `MdatStreamBox` locals all have to switch together, and `DefaultSeedTask` and `SeedTask` drop the cast the same way. For tests, I want to check three things. First, an IOException during streaming reaches the listener's `onError`. Second, a null listener is skipped quietly. Third, a box whose session fails `checkOpen` gets stopped before any network request is made.